The comment-reply screen and several other activities talk to the backend through HTTP classes named a_2, c_2 and f_2 under the com.e.a.a package, with methods called a and b. Nobody can tell from the code which call builds the form, which sends it, or which callback means success or failure. That makes every network path hard to review, debug or change. These screens should use the readable async HTTP client library's own request, client and response-handler types, so the calls plainly say they build parameters, post them and handle success or failure. The endpoints, parameters and retry handling should stay as they are.

Right now loadCommentDetail, the reply-list loader, the add-reply sender and praiseComment each follow the same pattern. Each builds an f_2, fills it through repeated a(key, value) calls, creates an a_2 and calls b(context, url, param, handler) with an anonymous c_2. The handler overrides a(String) for the response body and a(Throwable) or a(Throwable, String) for errors. The request fields are commentid, userid, nwtime, sign, os, version, channel, pkgname, wk, network and ime, plus page and count, the reply fields, or status. Those fields are fine. The problem is that the meaning of each call is unclear, so a reader has to guess from argument shapes that a is "put", b is "post", a(String) is success and a(Throwable) is failure.

Those shapes line up one-for-one with the loopj async client. RequestParams.put(String, String), AsyncHttpClient.post(Context, String, RequestParams, handler), and AsyncHttpResponseHandler with onSuccess(String), onFailure(Throwable) and onFailure(Throwable, String). So I'll switch the imports to com.loopj.android.http and rename the types and calls in place. I'll keep every key, value, URL and the body of every callback exactly as it is. I'm not going to add a shared request-builder helper, even though the same dozen common parameters repeat in each method. That would mix a behaviour-neutral rename with a refactor and make review harder. It can come later once the names read clearly.

The risk is in the overloads. All of the handler methods carry @Override, so if the library version on the classpath lacks onSuccess(String) or either onFailure variant, the build fails loudly rather than silently dropping a callback. That is good. Still, I need to check that this version actually calls the String-based overloads, and not only the status-code or byte-array ones. I also need to check which onFailure overload it calls for a network error. loadCommentDetail overrides only the two-argument form, while the reply loader, sendReply and praiseComment override only the one-argument form. If the library called only the two-argument one, the retry logic guarded by loadRetryCount <= 3 and sendRetryCount <= 3 would never run. So would v.setClickable(true) in praiseComment, which would leave the praise button dead after a failed request. That needs a look against the dependency's handler source.

The super calls stay as super.onSuccess and super.onFailure, keeping today's order. In praiseComment, setClickable runs before the super call, and in the loaders the counter is bumped after it. The handlers should still run on the main thread as before, since they touch views and create a plain Handler. That is probably the library's default when the client is created on the UI thread, but it is worth confirming.

This file isn't alone. MoreCircleActivity, SubjectActivity and UserCenterActivity use the same three classes, one of them by fully qualified name, and they need the same treatment. Other callers elsewhere in the project probably do too. Before the old package can go, I should search for every remaining com.e.a.a reference. The loopj dependency has to be declared in the build as well, if it isn't already.

For testing, the key thing to pin down is that each endpoint still receives the same form fields and posts to the same path. One check can capture the RequestParams for queryCommentDetail, queryReply, addReply and praiseComment. Beyond that, a test should drive a failing response and confirm that the retry counters advance and stop after the limit. A separate case should confirm that the praise view becomes clickable again after a failure. A successful JSON body should still reach the existing parsing code.